The report of the longest run of identical consecutive execution times ("Nb max identical results = N for value V") misses any run that lasts to the final loop. If the measurements settle on one value at the end, that run is ignored and a shorter earlier run, or none, is reported. The final run should be counted like any other, because a steady state at the end is exactly what this statistic is meant to show.

In Measurements, the loop starting at index 9 adds to nb_steady_state_same_value while delta_to_previous_array[i] is zero. It only compares that count with max_nb_consecutive_similar_values and records the index in the else branch, which runs when a nonzero delta ends a run. A run still open at i == nb_loops - 1 is never closed, so it is dropped. I am splitting the branch. The increment on a zero delta stays the same. A separate check then closes the run when the delta is nonzero or when i is the last loop, so the final iteration increments first and then evaluates. Adding a check after the loop would also work, but it would repeat the comparison and the index logic. Recording i - 1 is still correct when the closing iteration itself belongs to the run, because loop i - 1 is also in that run. Only the comment needs rewording, since i - 1 is no longer always the last loop of the run. The >= comparison still favours the latest run.

For the tests, I am adding an overload of report that takes its own loop times. A test should keep the default data at "2 for value 60", since that data ends on 85 and should not change. It should also use a series ending 59, 61, 61, 61 that must report "3 for value 61".